The Honor of Kings booster fragment, PlayBoosterWZFragment, still extends the old untyped binding base. Its playApi field is a lateinit with nothing to fill it, so any request through it fails. I want the fragment moved onto the typed, injection-aware detail base with its scroll-detail binding, and playApi supplied by dependency injection, in line with the other fragments being migrated.

Right now PlayBoosterWZFragment extends BaseBindingFragment. It declares `lateinit var playApi: RentBoosterApi`, but nothing marks that field for the injector. Any call through playApi before something assigns it would probably throw an uninitialized-property error. The sibling fragments are moving onto generic binding bases and getting `@Inject` on their API fields: CouponListFragment, ShopFragment, CodeLoginFragment and PassLoginFragment. This one should follow the same pattern and not keep a hand-wired lookup.

I'll switch the superclass to PlayDetailFragmentBaseB parameterized with DetailScrollBinding2. I'll import that binding and javax.inject.Inject, then annotate playApi. I still need to check that PlayDetailFragmentBaseB is an injection entry point, or field injection won't run. In AlriLixFragment2 the new base renamed initView/initListener to initViews/initEvents. ShopFragment's rootView also became non-null. So this fragment's lifecycle overrides need to be checked against the new base's signatures. A test should confirm that playApi is initialized once the fragment is attached, and that the grade sheet's request goes through.